In AgavaECSignEngine, the sign and verify methods name their digest argument paramDigest. That prefix is unclear, unlike the plain names such as signature and result used next to it. Please rename the argument so the public signatures read clearly, without changing behavior.

Right now sign takes paramDigest, allocates a SIGN_SIZE buffer and passes both to AgavaC.agava_GOST_R3410_sign. It throws a RuntimeException when the status is nonzero. verify passes paramDigest and the signature to agava_GOST_R3410_verify and maps status 0 to true and 5 to false. The "param" prefix is noise. It is unclear why it is there, and it clashes with verify's second parameter, which is just called signature. Renaming the argument to digest in both methods makes them consistent and matches the Javadoc, which already talks about "the digest".

In Java, parameter names are not part of the method signature, so callers and any overrides of Sign are unaffected. Each rename is local to its own method, so I only need to update the single use inside each body. No other file should need edits. Existing tests for sign and verify should keep passing unchanged.